Several screens and services compare against or pass bare numbers where Android already provides named constants. Examples are an SDK level of 23, a preferences mode of 0, and a "no position" value of -1. Readers have to know or look up what each number means. Replace these magic numbers with the framework's named values so the intent is obvious, without changing behaviour.

In this activity, canWriteSettings checks Build.VERSION.SDK_INT against a literal 23 before calling Settings.System.canWrite. restoreListScroll and the position-saving code call getPreferences(0). The save path also treats a findFirstCompletelyVisibleItemPosition result of -1 as "no fully visible row" and falls back to 0. Each literal is exactly the value of a framework constant: Build.VERSION_CODES.M, Context.MODE_PRIVATE and RecyclerView.NO_POSITION. Swapping them in is purely a readability change. The comparisons keep the same operators and bounds, and the fallback to index 0 stays.

I use the fully qualified Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE to match the sibling activities that use that form. Context and RecyclerView are probably already imported here, but I should confirm. The same cleanup applies across the related activities, the playlist managers and the cache service. No new test is needed beyond checking that the build compiles and the existing behaviour is unchanged: scroll position is saved and restored, and the write-settings check still applies on API 23 and above.